Several test classes each keep their own private helper that runs a Kotlin suspend call blocking from Java, and the copies already differ in signature and how they are called. Tests should share one blocking helper so suspend-call handling stays consistent and new tests can use it directly.

ArticleDetailTest has a private static generic `call` that wraps `BuildersKt.runBlocking` on `EmptyCoroutineContext.INSTANCE` and turns `InterruptedException` into an `AssertionError`. LoginSupport holds the same helper. ListenPlayTest has a variant that is an instance method taking a raw `Function1<Continuation, Object>`. WordTestTest calls its own `api(...)`. MineScreensTest calls `runBlocking` inline. These copies drift apart. TestServer is already the shared test utility every suite uses from @BeforeClass, so I move a single public static `call` into it. It keeps the `Function1<? super Continuation<? super T>, ?>` signature and the `AssertionError` wrapping from the ArticleDetailTest version.

In this file I delete the private helper and the Kotlin coroutine imports. A static import of `TestServer.call` keeps the existing bare `call(...)` uses compiling unchanged. The other suites change the same way: ListenPlayTest calls `TestServer.<ZKResponse<User>>call(...)` with an explicit type witness, WordTestTest renames `api` to `call`, and MineScreensTest switches to `TestServer.call`. The existing tests compiling and passing without change in behaviour is the check I need.